In PersonalCommunityFragment, the click handling for the main function grid, the help-request entry and the notification-count tally compare module IDs against bare numbers such as 14, 13, 100, 6, 8, 15 and 11. The same file already refers to named module constants in other places, such as when cancelling notifications. That inconsistency makes the code hard to read and easy to break if an ID ever changes. Each of these spots should refer to its module by name, and the app's behaviour should stay exactly as it is.

Right now the switch on mMainFuncList.get(position).funcId picks an activity by matching raw integers. 14 opens ForumActivity, 13 opens EnshrineActivity, 100 opens LivingAreaActivity, 6 opens MyTicketListActivity and 8 opens AnnouncementActivity. Some of those same branches already call notifyManager.cancelModule(MODULE_TICKET) or cancelModule(MODULE_ANNOUNCEMENT). The announcement branch also passes a literal 8 to funcAdapter.showBadgeNum. Elsewhere, the help-request entry puts a literal 15 as "moduleid", and the notification loop skips moduleId 11 when summing moduleTotalNum. The file therefore mixes names and numbers for the same IDs.

I will replace each literal with its module constant: MODULE_FORUM, MODULE_ENSHRINE, MODULE_LIVING, MODULE_TICKET, MODULE_ANNOUNCEMENT, MODULE_ASKHELP and MODULE_USERINFO. The main thing to verify is that each constant's value equals the number it replaces. The ticket and announcement pairings look right, because those branches already cancel their named module. For forum, enshrine, living, ask-help and user-info I need to check the definitions directly. Five of these values are also switch case labels, so those five constants must be compile-time constants; otherwise the switch will not compile. I will also make sure no two cases end up with the same value.

I am leaving 18, 103 and the other remaining literals alone. I cannot be sure which named constants they match, and guessing would risk changing behaviour. This is a pure rename, so nothing else should need to change.

A test should pin down three things. Tapping each function ID launches the same activity as before. The announcement badge is cleared for the same ID. The user-info count is still left out of moduleTotalNum.